The methods on the shared API service are named in ways that don't match the backend endpoints they call, and readers keep being misled. In the payment flow, for example, the method behind a charge-stop request reads like it creates a QR order, and the method feeding the bill-query callback reads like it submits a bill. Coupons, stations and the apply screen have the same problem. The API service methods should be named after the backend interfaces they hit, and every caller should use those names. Each request must still go to the same endpoint it does today.

In PaymentPresenter, every request goes through CommonUtils.subscribeWithLoading with a method from ApiClient.getApiService(). The method names don't say what the calls do. The branch that ignores the response and shows the no-bill view straight away calls createQrOrder, but it is really a charge-stop request. submitBill feeds BillQueryCallback, so it is a query. queryBillStatus and queryOrderStatus drive the pay-result and QR polling paths. The cause is in the service interface, not in the presenter logic. So I'm renaming the interface methods after the backend interfaces they call: startCharge, callChargeStopInterface, callChargeOrderDetailInterface, getUnpaidOrder and callChargeInfoInterface. Then I'm updating the call sites to match. The loading and cancel flags, the params and the callbacks all stay exactly as they are.

I could leave the old names and add comments at each call site, but comments drift. The names are what every caller sees, so fixing them once fixes all the callers. The same interface is used by ChargeRequester.submitCharge, QrCodePresenter's polling, CouponPresenter, StationPresenter, StationRequester, StationListPresenter and ApplyManager. Those callers move in the same step, or the build breaks. ApplyManager needs the most care. submitApply is still a name after the rename, but it now belongs to the call behind ClearCallback. The save path uses refundPayway instead. Any caller I miss that still says submitApply would compile without error and quietly hit a different endpoint. So I need to search every remaining use of the old names, not just rely on compile errors. The remaining callers in files I haven't opened still need a look.

A test should fake the API service and check which service method each presenter entry point calls. It should cover startCharge from both the presenter and ChargeRequester, and callChargeStopInterface from the no-bill branch, with the view still switching to no-bill right away. It should also pin down the two ApplyManager paths. Since the request paths are meant to stay the same, the HTTP route on each service method should be checked as well.